When an AudioPlayer's source cannot be opened or read during realize, the failure is swallowed. Realize then completes with a partly filled or empty buffer. Instead, realize should fail: the player should return to Unrealized and listeners should receive a ResourceUnavailableEvent, so applications can tell a missing clip from a silent one.

In AudioPlayer's realize path, each connect() call on mFileDataSource and mByteArrayDataSource has an empty catch for IOException. The read loops break out on IOException, and a comment says realize still completes with whatever part of the buffer was filled, leaving the rest zero. So a deleted or unreadable file yields a "realized" player with garbage silence, and nothing tells the listener. I'll make each of the four failure points call realizeComplete with a ResourceUnavailableEvent carrying e.toString() and return right away. That reuses the existing completion hook rather than throwing, which fits the asynchronous controller model. I expect the superclass to treat a non-null event as failure and drop back to Unrealized, but that needs a look in PlayerImpl.

For the test, I realize a clip once, then close its sound buffer through notifyCloseSoundEvent so the next realize has to reload it. I delete the file and realize again. The test then asserts the state is Unrealized and that a ResourceUnavailableEvent reaches the listener. Close must still work afterwards.